Every caller of an input's `getWidget()` has to cast the result to the concrete widget class, such as `ListBox` for single-choice inputs or `TextBoxBase` for text inputs, before it can call anything useful. The casts are noisy, and a wrong one only fails at runtime with a ClassCastException. Callers should get the concrete widget type directly and have mismatches caught at compile time.

Right now `SelectorDebugUtils.addJavascriptHooks` and `selectByName` cast `SingleChoiceInput.getWidget()` to `ListBox` to reach `getElement`, `getItemCount` and `getItemText`. The same pattern appears in `MomentSelector` and `ColorScaleSelectorPanel` for `setWidth`, and in `LayerUsageFormInput` with `TextBoxBase` for `getText`/`setText`. The cause is that `getWidget()` returns a general widget type, so each caller must assert what it already knows.

My plan is to have each input type declare its widget type, so that `SingleChoiceInput.getWidget()` yields a `ListBox` and the text inputs yield a `TextBoxBase`. Adding a typed helper next to each cast would leave the untyped accessor in use. Making the input class itself generic fixes every call site at once, and the compiler then reports any leftover mismatch. After that, every cast can be dropped, along with the now-unused `ListBox` and `TextBoxBase` imports. The Javadoc on `addJavascriptHooks` still mentions ClassCastException and probably needs a look. Tests should show that hooks, `selectByName` and the width setting behave exactly as before.